Code in this popup update task, and similar spots elsewhere, is full of casts that add nothing: the values already have the right declared types. They make the code noisy and harder to read. We want them gone with no change in how the dialog or its callback behaves.

In the popup update task, the payload is assigned to a local declared as Pair<Boolean, String>. Yet the code still casts result.first to Boolean in the dismiss check and again when passing it to callback.onStateChanged, and casts result.second to String. Because of the generic type on the local, both fields already have those types, so the casts are just noise. I drop them and leave the raw (Pair) cast on this.payload alone. The payload field is probably untyped, so that cast is still needed to get the typed local. Narrowing the field's type would affect other code, which is more than this cleanup should touch.

Behaviour stays the same. A null first is still unboxed in the if and throws as before, because the cast never guarded against that. The same kind of cleanup applies in the other files. A test should check three things: true dismisses the dialog; false keeps it open, swaps in the error view and toasts second; and the callback gets the same message and flag on both branches.